On the employer's plaza, the talent list has a 性别 filter in its sift popup, and choosing 男 does not reliably narrow the list to men. The app saves 男 as gender 0 and 女 as 1, and the filter has to follow the same scheme. When an employer picks 男 and confirms, the list should keep seekers whose saved gender is 0 and drop those saved as 1. This matters because employers screen candidates with this filter, and a wrong filter hides suitable people or shows unwanted ones. This sits alongside other gender and profile display fixes grouped under issue 35.

The talent feed on SyridexWorkPlazaNewActivity lives in SsbFullTimeJobFragment. Tapping rel_sift_condition opens a popup with a recycler_choice group list and a btn_sure button. The saved encoding is 0 for 男 and 1 for 女, and the fan list check elsewhere under issue 35 relies on the same scheme. The likely fault is that the value the popup sends for 男 does not match that encoding, or does not reach the query at all. I still need to look at how the sift popup builds its request, and at how the test backend answers it, before I change either one.

I want the test to go through the real popup instead of calling the search endpoint with a gender value. A direct call would pass the number I chose and skip the label-to-code mapping, which is the part most likely to be wrong. The test creates two seekers. The first, 郑小刚, is left at the gender the test relies on as the saved 0, which I should confirm. The second, 王小丽, is set to 1 through updateResumeInfoV482. An employer then posts a job so the feed has content. The test waits until both seekers appear, so a later drop to one entry really comes from the filter and not from a list that has not finished loading.

The popup is reached with shadowOf on the latest PopupWindow. The test taps 男 and then btn_sure on the same popup. It then waits for the list to hold exactly one entry showing 郑小刚, and asserts that 王小丽 is absent. This pins both sides: the man stays and the woman is dropped. That needs the new assertFalse and shadowOf imports.